On the pickup screen, the saved favourites list can apparently be updated from a background loading coroutine while other code is reading or iterating it. That can crash with a concurrent-modification error or give a torn view. Reads of favourites should work safely while a reload is in progress.

In PickupViewModel, `favourites` is a plain `mutableListOf()` held in a private val. Judging by `favouritesJob` and the `Dispatchers` import, it is probably refilled inside a coroutine that may run off the main thread. UI-side code likely iterates the same list at the same time. An ordinary ArrayList gives no guarantee in that case and can throw ConcurrentModificationException mid-iteration. I still need to check exactly which dispatcher the refill uses.

Guarding every access with `synchronized` would touch every call site. `Collections.synchronizedList` still needs manual locking around iteration. Moving all work onto the main thread is a larger restructuring. A CopyOnWriteArrayList fits better: the list is small and written rarely, on each favourites load, and iterators work on a snapshot, so no reader can throw. The declared type stays `MutableList<Favourite>`, so callers are unaffected.

One edge case remains. A clear followed by an addAll is still two separate writes, so a reader could briefly see an empty list. That does not crash, but it is worth noting. A test should iterate the favourites while a reload runs and confirm that nothing throws.